The Alt+Ctrl mouse-press fallback for opening popup menus relies on the old, deprecated modifier API in handlePopupMenuTrigger. The check should use the extended modifier state, so the fallback keeps working reliably and doesn't depend on deprecated calls.

Right now handlePopupMenuTrigger reads e.getModifiers() and tests it against InputEvent.ALT_MASK and CTRL_MASK. Together with MOUSE_PRESSED, that decides the Alt+Ctrl trigger, which is an alternative to e.isPopupTrigger(). The old modifier bits are deprecated. They also overlap the mouse-button masks: ALT_MASK shares its value with BUTTON2_MASK. So a plain middle-button press with Ctrl held could probably pass the Alt test and open the menu even though Alt is not pressed.

I'll switch to e.getModifiersEx() and test ALT_DOWN_MASK and CTRL_DOWN_MASK. The two must change together. The extended masks only mean something on getModifiersEx(), and mixing old and new masks would quietly break the check. The isPopupTrigger path and the MOUSE_PRESSED condition stay as they are. A test should pin down that a press with Alt and Ctrl down opens the menu. It should also show that a middle-button press with only Ctrl down does not, and that a release with Alt+Ctrl down does not trigger the fallback.